Some parameter and local variable names in the view pager class are misleading. The `onPageScrollStateChanged` override calls its argument `position`, but the value it receives is a scroll state, not a page index. The two `setData` overloads call their key argument `to`, which reads like a view id from an adapter-style "from/to" mapping, yet it is a map key that also becomes the sole entry of `from`. A local layout-params variable carries a stray "2" suffix. Please rename these so they say what they hold. Behaviour should not change.

The class implements `OnPageChangeListener`, and its `onPageScrollStateChanged` override has an empty body. It names its int argument `position`. The callback delivers a scroll state, so anyone who later fills in the body could mistake it for a page index. Renaming it to `state` removes that trap. Because the body is empty and a parameter name is not part of the override signature, nothing else depends on it.

In both `setData` overloads, one taking an `ArrayList<String>` and one a `String[]`, the second argument is called `to`. In each, it is set as the only element of `this.from` and used as the map key for every string. The name `to` wrongly suggests the target side of a from/to binding, while the value really belongs to the `from` side. I'll call it `key`, update every use inside both methods, and reword the Javadoc to say "under key". Java callers pass arguments by position, so the rename can't break call sites. The existing behaviour stays as it is: an empty list or array leaves `data` empty, and `from` holds only that key.

In the indicator-dot loop, the `LinearLayout.LayoutParams` local is named `lp2`. Within that block there is no `lp` to tell it apart from. Before renaming it to `lp`, I need to check the enclosing method for another variable named `lp` whose scope covers the loop. Java forbids a local that shadows another local in an enclosing scope, so a clash would stop the code compiling. Nothing else needs to change. No new test is called for, since behaviour is identical. A compile plus any existing run of `setData` and the dot indicator are enough to confirm nothing moved.